Screen-transition code across the battle screens stores each target screen in a throwaway local variable before passing it to changeState, which also forces each file to import Screen. I want these transitions written as a single direct call so the screens read uniformly and carry fewer unneeded imports.

In EndTurnScreen.update, when the focused widget is startTurnButton and no pop-up is visible, the code fetches getCameraFocusState() into a local Screen and then hands it to changeState before returning false. That local is never used again. It is the only reason the file imports game.engine.screen.Screen. The same pattern repeats in ReinforceState, BattleResultScreen, ArmyMenu, RetreatScreen, the hero menus and the other transition points. So I inline the getter call into changeState and drop the Screen import wherever nothing else in the file still uses the type.

Behaviour must stay the same. The getter is still called exactly once, in the same branch, and the return values are untouched. Before removing the import in each file I need to check whether Screen is referenced elsewhere in that file. CampaignAchievementScreen keeps its import, probably for that reason. The existing transition tests should pass unchanged, since which screen is entered and the boolean update returns stay the same.